When a user taps "Pay now" on a reminder from the home screen, the payment opens without the reference the biller just confirmed. The reminders screen's own look-up already carries that reference through. The home flow should do the same, so the payment starts from the verified reference.

Right now the payBillLiveData observer in HomeFragment handles a successful reference look-up by calling ResultHandler(this, 2) directly. An error sets state.error.errorMessage on viewModel.error. The success payload's referenceNumber is never written anywhere. So the reminder detail that the payment flow probably reads from viewModel.sharedReminderDetail still holds whatever reference it had before the look-up. The reminders screen keeps the looked-up value in referenceCode, so the two entry points disagree.

Before invoking the handler, I copy state.data.referenceNumber into sharedReminderDetail.referenceCode. This mirrors the reminders screen instead of adding a separate path. The null-safe access means a missing shared detail just skips the write and still opens payment. The error branch stays as it is. I still need to check that referenceCode is mutable on the reminder detail type. A test should check that after a Success, the shared detail's referenceCode equals the returned referenceNumber and the payment opens.